The view binding classes for our layouts, including the reminder settings binding, implement an interface called c_2 and look up their children through a helper called d_2.a. Both live in a package named v2 whose names say nothing about their purpose. That makes the bindings hard to read and review. It also ties them to project-local copies of what is standard AndroidX view binding support. I want every generated-style binding to use the standard AndroidX view binding interface and child lookup instead. Lookup order, null handling and error behaviour must stay exactly as they are.

Today RefrigerationNroReminderSettingsBinding implements c_2 and holds a ScrollView root from the app's widgets package. Inside a labelled missingId block, bind looks up each child with d_2.a(rootView, id) and casts to the expected type. It breaks out on the first null. The included layouts (the appliance control item header and the two notification items) are fetched as a plain View and passed to their own binding's bind. Only the include id is checked, and anything the nested bind throws propagates unchanged. Other binding classes follow the same pattern: the compartment widget, the segmented control item, the adjustment dialog item and the app update binding.

The problem is not behavioural. The v2 names are unclear, and every binding depends on them for what is plainly the standard contract. c_2 is used as the binding interface, and d_2.a is used as a "find child view by id" lookup. The natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are the names any reader of view binding code expects.

I could keep c_2 and d_2 and only rename them inside v2. That still leaves a private copy of library code that has to be maintained, and other call sites may rely on the v2 types in ways I would have to chase down. Switching to AndroidX removes the indirection entirely. I do need to confirm that d_2.a really behaves like findChildViewById: a search of the root's descendants that returns null when the id is absent. I also need to confirm that c_2 declares only the root accessor, so getRoot still satisfies ViewBinding. I have not verified either yet, so that is the first thing to check. I also have to make sure the viewbinding artifact is on the module's dependency list.

The edge cases are all about preserving behaviour. The order of lookups must not change, because only the first missing id is reported. Casts stay where they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The nroMainContainer is still the root cast to ScrollView, with no lookup at all. Include handling still checks only the include id. This is a mechanical substitution of the two imports, the implements clause and each lookup call. Then I should probably search the project for remaining uses of v2.c_2 and v2.d_2. If nothing else uses them, they may be removable, but that needs a look before deleting anything.

Tests should pin down that bind on a fully populated layout returns a binding whose root is the scroll view. They should check that removing a child such as nroReminderSwitch yields the missing-id error naming that id, and the earlier one when several are missing. A failure in a nested include binding should still surface as its own exception. Each binding should also be assignable to ViewBinding.